The row-based layouts (mode selector, info items, top bars, board rows, settings rows) each get their measure policy from a different helper name: Rows.rowPolicy, Rows.policy, Columns.columnPolicy. The goal is one consistent row and column measure-policy helper everywhere, so that layout construction reads and behaves the same across screens.

In ModeSelector.show the row is started with Rows.rowPolicy(Arrangements.center, Alignments.centerVertically, composer, 0). Other screens call Rows.policy or Columns.columnPolicy for the same purpose, and MainMenuScaffold already uses Columns.columnMeasurePolicy. That inconsistency is the problem. I will point every row at Rows.rowMeasurePolicy and every column at Columns.columnMeasurePolicy, keeping the arrangement, alignment and the trailing flag argument as they are outside the settings rows and the main menu. For ModeSelector that means only the helper name changes. The centered arrangement, vertical centering and the 0 flag stay the same.

The call sites have to change together, including GameWidgets, AppScreens, TopBarScreens, GameContent, GameScreen and SettingsContentLambda. In the settings rows and the main menu, the ad hoc alignment and arrangement constants (rowAlignment, menuColumnAlignment, columnArrangement) are replaced with shared ones. I still need to check that those shared constants produce the same layout. Whether the old helper names remain anywhere also still needs a look. A test should pin down that the mode buttons still render centered in a single row.